Every place that reads or writes a setting casts the preference key's `key` field to `String` before handing it to `SharedPreferences`. This happens in the settings accessors, the search-tip flag, the player's last extracted link and the storage-permission timestamp. The casts clutter the code and hide mistakes: a key that is not a string would only fail when that line runs. Keys should be plain strings that callers pass straight through, and stored settings must behave exactly as before.

Today each accessor in `AppSettings` and every outside caller writes `(String) someKey.key`. That includes the update-dialog counter, keep-search-history, the search-video-tip flag, `ResetFlagAction`, the `ScreenLambda` bar toggle, `PlayerFragment` and `StoragePermissionRequester`. The cast is needed because the `key` field on `PreferenceKey` is probably declared with a non-String type, even though every key is built from a string literal such as "key.keep_search_history". I could add a String-returning helper on `PreferenceKey` and call that everywhere. That would still leave the loosely typed field in place. Typing the field itself as `String` is simpler and lets the compiler reject a wrong key.

Once the field is a `String`, I remove the cast at each call site. The key names, the defaults (0 for the shown-times counter, true for keep-search-history, false for the tip flag), and the use of `apply()` for writes stay as they are. Stored values therefore read back unchanged after an upgrade. Every reference to `.key` across the project still needs a look, because more files use these keys than the ones listed here. I also need to check whether anything builds a `PreferenceKey` from a non-string value, which would now fail to compile. A test should round-trip each setting through its getter and setter and confirm that the defaults before any write are 0, true and false. It should also confirm that `ResetFlagAction` sets the tip flag that `isSearchVideoTipShown` reads.